The table feed parser keeps each row's handler name and link in fields called header title and header subtitle, and clears them with a method named for headers. The names mislead anyone reading the row-parsing code. They should describe what the fields actually hold, and parsing behaviour must not change.

In TableParser, headerTitle holds the row's handler name and headerSubtitle holds its link. The RowHandler, RowAndroidHandler, RowLink and RowAndroidLink listeners fill them. RowEndListener builds the NavigationHandler from them when either has text, and then calls clearHeaderFields. The class comment on RowEndListener even has to explain that the handler and link "were kept in headerTitle and headerSubtitle", which shows the names work against the reader. tableSubtitle is also reset per row and probably holds a short URL. So I am renaming the three fields to rowHandler, rowLink and rowShortUrl, and the method to clearRowFields. A wrapper or accessor layer would be heavier than these package-private fields need.

Every listener, and any other reader of these fields, has to move to the new names together. The code that reads tableSubtitle still needs a look. The comments that mention the old names should be updated as well. Semantics must stay as they are. The generic handler and link fill a field only while it is null, so an empty string counts as set. The Android variants overwrite unconditionally. Tests should check three things: the Android handler and link take precedence, a row with neither handler nor link gets no handler, and the row fields are cleared between rows while sectionLink, sectionHandler and gridTitlePosition are not.